The temperature screen no longer matches the QR scanner and Bluetooth scan libraries the project now depends on. Its imports, its scanner builder option and its callback overrides still follow the old API, so the screen does not fit those libraries. A user needs this screen to scan a device's QR code to pick up its MAC address and to search for nearby thermometers. It should work again with the current libraries, behaving exactly as before: it validates the scanned address, deduplicates search results by MAC, and logs the same search lifecycle messages.

The activity takes the QR scanner's callback and builder from app.scanner.qrcode, calls setBeepEnabled(true) on the builder and overrides onScanResult. For device search, it passes a SearchCallback to BluetoothController.scan and overrides onSearchCanceled, onSearchStopped, onSearchStarted and onDeviceFounded. None of these match the libraries the project now builds against. The scanner lives under com.scan.qrcode, its builder option is setEnabled, and its result callback is onResult. The controller's scan takes a ScanListener from app.lib.device.bluetooth.scan, whose methods are onConnectFailed, onSyncDone, onScanStart and onDeviceFound. The other Bluetooth-related screens are being moved onto their libraries' current APIs as well, so this screen has to follow.

I am keeping the change to a rename at the API boundary and leaving the method bodies alone. Wrapping the new interfaces in an adapter that imitates the old ones would only hide the mismatch. The log strings keep their old names ("onSearchCanceled", "onSearchStopped" and so on) so existing log filters still match. The pairing of onConnectFailed with the old cancel handler and onSyncDone with the old stop handler is the least obvious part. I probably need to check the listener's documentation to make sure those callbacks really fire at those points. ScanActivity is to import its scanner from com.scanner.qrcode, not com.scan.qrcode. That difference needs a look to confirm each module resolves the package it actually depends on.

What must not change is the behaviour inside the callbacks. The scanned string still goes through checkBluetoothAddress, which accepts only colon-separated upper-case hex such as "00:11:22:AA:BB:CC" and rejects lower-case codes. Search results are still deduplicated by MAC and added without a connected flag, and the list is refreshed only when something new was added. A test should check that a valid upper-case code is accepted and a lower-case one rejected. It should also check that reporting the same device twice through onDeviceFound leaves one list entry and triggers a single refresh.